Several activities and fragments use leftover names that say nothing about what they hold. Examples are `intent2` where no first intent exists, `asObject`, `province1`/`city1`/`county1`, `s1`, and a radio button field named `rb_idea` that is bound to `R.id.rb_fr`. Rename these locals and fields so each name matches what it stands for. Behaviour must not change at all.

In the click handler of RunAQuerySearchResultActivity, the complain branch builds an `Intent` named `intent2`. That branch checks that `mResultMsgBean` and its repoId are present. It puts the complain marker, the repoId parsed with `Long.parseLong`, the item name, the department as "orgnName" and "organId" into the intent, then starts LeaveWordConsultationActivity. Nothing named `intent` exists in that branch, so the "2" misleads the reader. I'll rename it to `intent`. Each `case` in a switch shares one block scope, so I still need to check that no other case in this switch declares an `intent` local. If one does, the rename will not compile. The extras keys and values stay exactly as they are, including the decimal repoId requirement the comment notes.

I'm doing the same cleanup across the related files. In MainFragment, `intent2` becomes `intent` and `asObject` becomes `areaModel`. In NewAddressActivity, the address fields get `m`-prefixed names. In RegisterActivity, `s1` becomes `code`. In Register2Activity, `rb_idea` becomes `rb_fr`, and any other uses of that field in the class need the same update. Intent keys and view ids do not change, so there is no new behaviour to test. A build plus a quick check that the complain screen still receives repoId, itemName, orgnName and organId is enough.